When a background preview is picked in PhotoEditActivity, the non-history path still calls the background view's older bitmap and transform setters. It should go through the same texture setters that EditActivity's background preview uses. That way both editors apply a preview background consistently.

In PhotoEditActivity, the non-history branch sets a preview background directly on the view. It calls setBitmap with "centerCrop", the bitmap and the canvas width and height, then setTransform(0, 0, 1f, 1f, 0.f). If there is no background view, it falls back to saveBackgroundBitmapAsync. EditActivity does the same job with the texture setters: it is moving from setTextureBitmap to setTexture and already calls setTextureTransform. PhotoEditActivity is the one still on the bitmap-named calls, so I am aligning it with EditActivity. I still need to check whether the background view keeps setBitmap and setTransform at all. If they are going away, this call site would stop compiling.

The fix swaps only the two calls, keeping the same arguments: "centerCrop", the bitmap, the canvas size and an identity transform. I leave the null-view fallback and the isHistory guard alone. I should also search the project for any other remaining setBitmap or setTextureBitmap callers on the background view. A test should show that selecting a background in this screen still renders it center-cropped with no offset, scale or rotation, and that it adds no history entry.